Version checks throughout the app's Java code use bare API numbers such as 23, 24 or 28, and permission requests use bare request codes. This makes the intent hard to read. The code should name Android versions and request codes explicitly, with no change in behaviour.

In PermissionTool, permissionIsGranted treats anything below API 23 as pre-Marshmallow and returns true. permissionAskFor gates on SDK_INT >= 23, then re-checks the same condition inside before calling permissionAreGranted. That inner check is redundant because the outer branch already guarantees it. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparisons behave exactly as before. I'm also dropping the duplicated inner version check, since the outer condition already covers it.

The same cleanup applies elsewhere. The activities switch 19, 21, 24 and 28 to KITKAT, LOLLIPOP, N and P. The literal request codes 92, 97 and 99 become named constants on PermissionTool, and each one must be declared there with its old value, or callers and onRequestPermissionsResult will no longer match. PrincipalActivity's comment about API 22 and up still fits "> LOLLIPOP". A test should confirm that permissionAskFor returns early when permissions are already granted, and that each request code still routes to its handler.